The TL classes in api2 and schema still write themselves through the old TlStream type from com.mimezo.stream, and they get NativeByteBuffer from com.mimezo.buffers. The rest of the code base is moving to the tgnet serialization classes. GetMessagesViews, and the other method and update classes, should accept the tgnet serialized-data type and use it to write. The bytes they produce must not change, so the calls keep working.

Right now GetMessagesViews.writeBody takes a TlStream. It writes the peer, then builds the id vector by hand: the vector constant 481674261, the count, and then each element as a 4-byte int taken from Number.intValue. Last it writes the increment. write(TlStream) hands off to Serializer.writeObject. The need is plain. The writer type is moving to com.mimezo.tgnet.AbstractSerializedData, and NativeByteBuffer is moving to com.mimezo.tgnet, so the imports and both override signatures have to follow. On that class the int writer is called writeInt32 rather than writeInt. The calls stay in the same order with the same values, so the wire format should come out identical.

I could wrap the new writer in a TlStream adapter so the classes stay untouched. But TlMethod and TlObject probably declare the signatures themselves, and many sibling classes are being retyped together: the other api2 methods, IntList, UpdatePinnedMessages, PhotoSizeProgressive and UpdateReadMessagesContents. Changing the type directly is more consistent. Still to check: the Serializer helpers (writeObject, serialize, iterateIntVector and the others) and Peer3/IncrementValue.write need AbstractSerializedData overloads. The existing edge cases stay the same: a null id list, non-Number elements, and Long truncation. A test should serialize GetMessagesViews and compare its bytes against a known encoding: the header, the count, and 4 bytes per id.